In the profile photo capture code, the local variable that holds the new image file is called `sdImageMainDirectory`. It is a file, not a directory, and the name misleads anyone reading or editing the capture flow. Give it a name that says what it holds, with no change in behaviour.

The capture code creates `root` with `mkdirs()`, builds a unique file name with `FileUtils.getUniqueImageFilename()`, and then makes a `File` for that name under `root`. That one file is used twice: once as a file Uri stored in `mOutputFileUri`, and once through `FileProvider.getUriForFile` with `FILE_PROVIDER_AUTHORITY` to build the content Uri that camera apps write to. The variable is named `sdImageMainDirectory`, which suggests a directory, and `root` already plays that part. That makes it easy to confuse the two when reasoning about where the photo lands.

I'm renaming it to `photoFile`. It is a local in this method, so only its declaration and its two uses change, and nothing outside the method depends on the name. I'll still search the file for any other use. The paths and Uris stay identical, so no new test is needed, though a camera capture should still run end to end.